The card reader workflow has fallen out of step with the types around it. Its connection and reader states, their fields, the screens it builds, and several collaborator APIs (messenger responses, feature flag lookups, state logging, device id) have all been renamed or reshaped. The workflow no longer builds against them. It also renders the wrong object while the connector is idle. Please bring the workflow back in line so that each state produces the screen its consumers expect, with the arguments in the order those screens now declare.

Today CardreaderWorkflow is a StatefulWorkflow whose state type is ReaderState. Its render switches between ConnectingState, ReaderDisconnected and two reader subtypes: SmartReaderInitialized for the initializing phase and ReaderReadyState for the ready phase. The names and fields it reads, such as connectionId, connectorKey, sessionIndex, readerDetails, statusWorkflow, statusUpdates and eventsWorkflow, no longer match the state classes. The connecting state is now a standalone internal data class holding connectorStatus, errors and connectorKey. The connected states share an abstract holder that exposes cardreaderConnectionId, workflowKey and connectionAttemptCount. The initializing state now sits under its own name, while SmartReaderInitialized is the ready state. ReaderConfigurationStore now takes a SmartReaderInitialized, which confirms that mapping.

The connecting state, the ready event and the holder share no common supertype. So I'm widening the workflow's state type to Any instead of inventing a sealed base here. A shared base is the cleaner-looking option the render's `when` suggests, but it would probably mean reworking classes in several other files. The render already dispatches with `is` checks, so Any costs little. initialState, render, the RenderContext receiver of renderReaderCapabilitiesWorker and snapshotState all change to match. I'm also giving the connector an explicit generic Disconnectable type with CardreaderConnectorProps and marking it internal, so renderChild can type its props.

The rest is following renamed APIs. These include the messenger's responses(cardreaderId), RealFeatureFlagsClient.flowFor, stateLogger.onRendered, and InstallationIdValue for the device id cast. The fwup check now passes the enum value FwupTriggerOffsetFlag.SEND_FWUP_PREFERRED_TRIGGER_OFFSET. For BLE, the check for whether to reconnect reads status.disconnectReason?.knownDisconnectReason?.cause, and ConnectionErrors exposes previousReason in place of lastError. The status workflow props take rssi, and readiness props take the tamperMessage from readerProperties. The constructor parameters named cardreaderStore and commandDispatcher now carry PciComplianceChecker and Features. Why those two slots hold those types is unclear to me, and the callers still need a look.

One real behaviour fix: when the connector is idle, the workflow currently returns a ReaderStatusRenderProps, which is the props type of the status child, not a screen. The idle status should render the IdleConnection screen with the previous reason and labels. ConnectingToSquareState no longer takes a reader name, so the MtuRequestState branch and the fallback rendering both drop that argument. ConnectedSmartCardreader drops the reader handle and gains outboundMessages after messages. It also lists the serial number before the firmware version, which is the reverse of today's order.

That reorder is the edge case I worry about most. Both values are probably Strings, so the compiler won't catch a swap. The same goes for any positional String arguments in SmartReaderRendering. I'll keep the BLE rule intact: only a BluetoothDisabledState cause stops a new attempt, and an unlisted cause still throws. The remembered connection id and the shared connector key must also carry over, so the connection survives the move from connecting into the holder states. The ReaderReadyEvent class still uses connectionId, connectorKey and sessionIndex, so its branch keeps those names. MessengerProps still has a sessionIndex field, but the holder now feeds it connectionAttemptCount.

Tests should pin the following. The idle status renders IdleConnection carrying previousReason. A BLE reader whose last disconnect cause is bluetooth-disabled does not connect. MtuRequestState renders ConnectingToSquareState with the labels in the right positions. The initializing state reports ReaderReady or ReaderUnusable from its features alone. The ready rendering carries the serial number and firmware version in their declared fields, passes rssi to the status child, and stores the serial number once per stay in the ready state.